When the phone hides the game during a fight while the screen is shaking, the pause/equip overlay is drawn with the camera offset and the shake jitter still applied, so it appears shifted. The overlay should sit at 0,0 with no jitter, the way it does after the right soft key. Resuming should return to the same fight with the camera back on the fighters.

In the STATE_PAUSE / STATE_EQUIP branch of GameScreen's render code, the overlay rectangle and its strings are drawn straight away. Whatever ScreenLayout.offsetX/offsetY and jitterX/jitterY the fight last set are left as they are. The right soft key path probably clears the camera before pausing, but the hideNotify path does not. So a shake that is running when the phone hides the game carries its jitter and camera offset into the overlay. I will zero the jitter every time that branch draws. I will reset the offsets only when pausedState is STATE_PLAY, because other paused states may own their own camera. The fight re-aims the camera at the fighters on its next frame, so clearing the offsets here does no lasting harm. Doing this at draw time covers every way of entering the pause instead of patching each entry point.

The existing test becomes pauseHidingAndTheInFightMenuResumeTheSameFight. After the soft-key resume, it sets ScreenLayout.shake to 3, runs a frame, then calls hideNotify. It then checks that the state is STATE_EQUIP and that offsetX and jitterX are 0. It runs ten frames so the clock is seen not to move while paused. It resumes with the right soft key and asserts timeLeft is time - 6, the same opponent, and offsetX > 0 again.